In the fluid registration for the resonarium fluid, several calls use unclear identifiers such as SoundEvents.f_11783_, Properties.m_60926_ and Item.Properties.m_41495_. They are unreadable and probably do not resolve against the names the project builds with. The class should use readable names, compile, and keep the intended fluid, block and bucket behaviour.

Three spots use opaque names. The fluid type's bucket fill and empty sounds take SoundEvents.f_11783_ and f_11780_. The LiquidBlock's properties chain m_60926_, m_60910_, m_60978_(100.0f) and m_222994_ on a copy of Blocks.f_49991_. The BucketItem's properties call m_41495_(Items.f_42446_) and m_41487_(1). The rest of the file already uses readable API names like fallDistanceModifier, lightLevel and density. These calls stand out, are hard to review, and probably break compilation. I will write each one with its readable equivalent and keep the arguments as they are.

The intended result is the lava bucket fill and empty sounds, a block built from BlockBehaviour.Properties.copy(Blocks.LAVA) with noCollission(), strength(100.0f) and noLootTable(), and a bucket with craftRemainder(Items.BUCKET) and stacksTo(1). I keep the 100.0f and the stack size of 1 unchanged. Because this is renaming only, the main risk is picking a wrong equivalent, so I need to check each name against the API the project uses. After that, a build should compile the class. A quick in-game check should confirm the lava bucket sounds, that the fluid block has no collision and drops nothing, and that the bucket does not stack and leaves an empty bucket when used in crafting.